The chart rendering code still depends on the old `plotting.ChartValueState` type and the highlighter's old `update` entry point. The chart-values API has moved to a new package with new names. The renderer and its resume continuation need to follow the current API so they compile and keep highlighting working.

Right now `ChartRenderer.render()` runs `onPrepare` and builds the model from `context`. It casts the transformer's result to `ChartValueState` from `plotting`. If a `highlighter` is present, it passes the data provider's output, the model, `extraStore` and that state to `LayerFactory.update`. It always starts the animation with a `ModelUpdate` carrying the state. The chart-values abstraction now lives at `chartvalues.ChartValuesProvider`, and the layer factory's method is now `bindLayer`. So this file has to switch both the import and the call. I'm not adding an adapter here, because that would keep two names for one concept alive. The null check on the highlighter stays, so `dataProvider` is still only called when a highlighter exists.

`RenderResumeContinuation` also holds the transform in a typed field, so it needs the same type swap. I should still check that `ModelUpdate`'s constructor accepts the new type. A test should confirm that the cast succeeds for the transformer's output. It should also confirm that `bindLayer` receives the same state instance that goes into `ModelUpdate`, and that a null highlighter skips the data provider.